The string-lookup helper shared by activities, fragments and adapters is misspelled as getResurce. Every caller repeats the typo, so the code reads badly and is easy to mistype. The helper should be renamed to the correct spelling across the project, with no change in behaviour.

In PromoCodeActivity, applyPromoCode calls getResurce to show the empty-code toast and the success toast. The helper is defined as a protected method on BaseActivity. BaseFragment defines its own copy, and NearbyAdapter has a public one that reads from mContext. All of them just return getResources().getString(id). The misspelling sits at the definitions, so the clean fix is to rename each definition to getResource and update every call site in the same change. If a definition is renamed without its callers, compilation breaks. Keeping a deprecated alias would leave the typo in place, which defeats the purpose.

The wider rename touches DownPaymentActivity, BaseInfoActivity, CaptureActivitys, LoginActivity, StoreInformationActivity, NullActivity and PlaceholderFragment, and I should search for any remaining getResurce references. I also need to check that no subclass already declares its own getResource with the same signature, because the renamed base method could collide with it or quietly override it. Behaviour stays the same, so the real test is a clean build and the promo toasts still showing the same text.